In review mode, a wrong answer currently shows the example panel for a moment and then jumps to the next word on its own. That is not how learning new words works, where each wrong try reveals more: first the example, then the reading, then the word's detail screen. Review should behave the same way, so a learner who misses a word stays on it and gets more help with each miss. After the third miss the detail screen for that word should open. The tests should check this whole sequence rather than the old skip-ahead.

Right now `RecycleReviewAdapter` sets `answered` on the first tap, so only one tap per question counts. On a wrong tap it sends 2 to the handler, which shows the example panel. It sends 9 with Result "1" unless this is the last word. Then, after 1.5 s (0.5 s when right), it advances the "review" index and sends 1, or sends 8 after the last word. A wrong answer therefore flashes the example and moves on. The learner never sees the reading or the detail screen, unlike the new-words flow.

I want a wrong tap to escalate rather than end the question. The adapter should count misses and send 2, then 3, then 0 to the handler, taking the message from a small array indexed by the miss count. The first two misses return early without setting `answered`, so the question stays open. The third miss, like a right tap, falls through to the existing ending: it sets `answered` and reports 9 with "1". I'm reusing the handler codes 3 and 0 because the activity probably already handles the reading panel and the detail screen for the learning flow. I still need to confirm that in the review activity's handler, and to check that 0 finishes the review screen after starting `ReviewDetailActivity` with the word's extras. The delay on the wrong path drops from 1.5 s to zero. By then the learner has already seen everything and the detail screen is opening, so a pause before advancing only gets in the way.

I'm not going to add a separate "mistake mode" flag to the activity, or drive the panels from there. The adapter already owns tap state and already talks to the handler in message codes, so a miss counter beside `answered` is the smallest change. The `answered` doc comment and the class comment need rewording to describe the new sequence.

Edge cases: `misses` lives on the adapter, which is probably rebuilt for each question, so the count would reset with each word; worth confirming. Tapping the same wrong option again counts as another miss, which seems acceptable. On the last word, 9 is still skipped and the delayed block sends 8 instead. I should check that closing after the detail screen has started does not fight with the 0 path.

In `ReviewActivityTest` the wrong-answer test gets a new name and a longer script. It collects all three wrong options. After the first tap it waits past the old 1.5 s window and asserts three things: the example panel `ll_words_show_one` is visible, its translation text is right, and `tv_words_show` still shows the same meaning, which pins that the question did not advance. The second tap should hide that panel and show "名词" in `ll_two_mean`. The third tap should leave the review activity finishing. The test then builds `ReviewDetailActivity` from `nextStartedActivity` and checks that `tv_words_ci` and `tv_words_fanyi` carry the asked word and its meaning.

Because the detail screen is now reached through the real flow, the other test no longer needs to build a `ReviewDetailActivity` from a hand-made Intent. That block goes away, and with it the `Intent` import.